When a BOS request returns an error response, the exception that a response handler throws (such as a BceServiceException) never reaches the caller. The suspended call can hang or fail somewhere else. The caller that awaits the request should receive the error directly.

Right now the response callback creates bosResponse through responseClass.newInstance() and then runs the registered responseHandlers in order, stopping at the first one that returns true. An error handler probably throws a BceServiceException when the response is an error. That throw happens inside the HTTP callback, outside the suspended caller's frame, so the continuation is never resumed with the failure. The exception ends up in the callback thread, and the coroutine waiting in execute gets neither a result nor an error.

I'll wrap the handler loop in a try/catch. In the catch I call continuation.resumeWithException(e) and return at once, so the later continuation.resume(Pair(messageDate, bosResponse)) is never reached. That matters because resuming a continuation twice is an error. I catch Exception broadly because any handler failure, such as a JSON parse error, should also reach the caller. The newInstance call stays outside the try, so a failure there is not covered by this catch. I should still check how execute handles the rethrown exception. A test should send an error response and assert that the awaiting call throws BceServiceException and does not hang.